The shared API error model in com.lorriro.smart.webservice is a class named Error. That name collides with Kotlin's built-in kotlin.Error, so every file that uses it depends on an explicit import or a fully qualified name. The model should get an unambiguous name that reads clearly wherever it appears.

Right now NetworkErrorInterceptor builds its synthetic offline response by serializing Error(600, message) with Gson. It does this when networkStatus.isConnected() is false. That Error is our webservice data class, but a reader could easily take it for kotlin.Error, the Throwable subclass. Whether a file gets ours or the standard one depends on the import being there. Some response classes already spell out com.lorriro.smart.webservice.Error in full to avoid that confusion. I considered import aliases, but each file would need its own, so renaming the class once at its declaration is cleaner.

The @SerializedName annotations on the fields stay as they are, so the JSON shape does not change. Status 600 and the string resource stay the same too. Every reference has to follow the rename: imports, fully qualified uses in classes like OtpResponse and DeleteAlternateNumberResponse, and this interceptor. The remaining files still need a check for anything that relied on the old name resolving. A test should confirm that the offline response body still deserializes into the model with status 600.